There is no test that covers staging a blob when the stage uses memory-mapped data access. The mmap mode could silently corrupt or lose staged content. I want coverage showing that a blob staged and committed in that mode reads back byte-for-byte identical.

The engine tests already read back commits, but they probably all go through the default stage options. That leaves the MMAP data access path untested. In that path the staged bytes live in a mapped region rather than a stream or heap buffer, so mistakes in flushing, sizing or offsets would go unnoticed. I'll build options with createDefaultV1 and setStageMode(Options.DataAccessMode.MMAP), open the Wiz in its own folder, stage one small blob via putBlob, and commit with DiscardOnSuccess. Discarding the stage after commit is the interesting part, because it means the reader has to find the data in committed storage and not in the stage.

The test pins down that readStream on the node's hash, run through Streams::readFully, returns exactly the UTF-8 text written. I'll close the Wiz in a finally block so the mapped files are released even when an assertion fails. This only adds a test, so nothing else needs to change.